Several screens register their broadcast receivers by calling the platform registerReceiver overload that takes an export flag directly, starting from API 26. That flag and overload belong to newer SDK levels. On the older devices that pass the version check they can misbehave. Receiver registration should work the same across every supported API level, with receivers still limited to broadcasts from inside the app.

In GetCertificationCodeActivity, when SDK_INT is at least O, apiResponseCodeFailed and getResendCodeReceiver are registered through the framework's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below O, the plain two-argument form is used. The flagged overload's constant is newer than API 26, so gating it on O does not line up with when it exists. AndroidX's ContextCompat.registerReceiver takes the same flag and handles the version differences itself. It also needs the import from androidx.core.content.

I could widen the gate to the right API level instead. But ContextCompat keeps the not-exported intent explicit and will match every other screen I'm changing. AppCertificationActivity even passes a bare 2, and MemberBarcodeFragment currently uses RECEIVER_EXPORTED, which I'm switching to not exported. I'll leave the else branch and registerMySmsReceiver alone for now. The O check is probably redundant after this, but removing it is a separate cleanup. A test should check that the failure and resend broadcasts sent by the app still reach both receivers on an old and a new API level.